Every view-binding class in the app looks up its child views through a helper whose name is a single opaque letter. Readers cannot tell what the call does without opening the helper. Stack traces and searches that point at it say nothing either. The lookups in ListItemTimelineHeaderBinding and its sibling binding classes should call a helper whose name says plainly that it finds a child view by id. Behaviour must stay the same.

In ListItemTimelineHeaderBinding's bind path, each child is fetched with ViewBindings.a(rootView, id). Except for the two dividers, the result is cast to its widget type, such as Text16SecondaryCenter, Text20Center or Text24EmphasisCenter. A null result breaks out of the missingId block, so the error can name the id that failed. The logic is fine. The problem is only the helper's unclear name, and the same call runs through many binding classes. I'll rename the call to ViewBindings.findChildViewById everywhere. I won't wrap it or add local aliases, because one descriptive name on the shared helper fixes every call site at once.

Nothing else in these classes should move. The id assignments, the casts, the null checks and the order of lookups all stay as they are. Lookup order matters because the first missing child is the one reported. The ClassCastException on a mismatched widget type also stays as it is. I still need to confirm that the helper itself is declared under the new name. Any remaining callers of the old name must be updated too, or compilation fails. A test should bind a layout with all ids present and check that the fields are filled. It should also remove one child and check that the missing-view error still names that id.